ClinicDetailResponse and its sibling beans extend a BaseBean and use persistence annotations from a package whose purpose is unclear, rather than the Sugar ORM and Gson types the app uses elsewhere. Clinic details should store and deserialize through that standard stack, keyed by uniqueId, with location and doctors kept intact.

Right now ClinicDetailResponse extends BaseBean. It marks uniqueId with PrimaryKey and Column, and marks location and doctors with NestedParcelAnnotation and Column. I am moving the server beans together onto SugarRecord, so this class should follow the same mapping. The key becomes Unique. Every serialized field gets Gson's Expose. The nested Location and List<ClinicDoctorProfile> get Ignore, because Sugar cannot store them as columns of this table. A nested-column flag has no Sugar equivalent, so excluding those fields from the table is the practical choice.

Expose only does something if the Gson instance filters on it. I still need to check how the app builds Gson so that location and doctors still come through from JSON. Because Ignore drops them from storage, a reload from the database probably brings them back null unless they are saved elsewhere. Callers of getDoctors need a look for that. Field names stay as they are, so the parcel wrapper that reaches them by name keeps working. Tests should cover three things: uniqueness on uniqueId, JSON deserialization filling in location and doctors, and a parcel round trip keeping both nested fields.